The activities refer to the ad SDK's interstitial class and the web client helper by their full package names in field types and constructor calls. That makes the code noisy and inconsistent with how other SDK classes like AdRequest are used. Refer to them by their short names instead, with behaviour unchanged.

EpisodeActivity declares its static interstitialAd field as com.google.android.gms.ads.InterstitialAd. loadInterstitialAd builds it with that same full name, even though AdRequest from the same package is already imported and used by its short name. WebActivity and MainActivity repeat the pattern, and MainHandler calls com.fennora.b.WebClient.loadAd by full name. There is no bug here, only clutter. I am importing the classes rather than leaving it as is, because the import block already follows that convention.

In each file I add an import for InterstitialAd, or for WebClient in MainHandler, and use the short name. I need to check that no other class named InterstitialAd or WebClient is in scope in these files, or the short name would be ambiguous or bind to the wrong type. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus the existing ad loading and display working as before is enough.